The download folder name "Alentando a River" is typed as a raw string in several places: the song list adapter's download action and the media player's existence checks and downloads. If any copy drifts, downloaded songs stop being found. These places should share one definition of the folder name.

Today ListSongsAdapter enqueues a DownloadManager request whose destination is the external files dir "Alentando a River" plus the song title. MediaPlayerActivity writes its downloads to that same literal folder. It also builds File paths from it to decide whether a local copy exists and to skip re-downloading. Those paths only line up because each literal happens to be spelled the same. A typo or rename in one place would quietly make downloaded songs look missing, or save them where nothing reads them.

I'll add the folder name as a constant in the shared cConstants utility class and point the adapter and MediaPlayerActivity at it. Behaviour stays unchanged as long as the value is exactly "Alentando a River", since existing downloads live there. I could have added a local static in the adapter, but that would still leave MediaPlayerActivity's four copies of the literal. It's worth checking other places that read downloads, such as DownloadedSongsFragment, for the literal. A test should confirm the adapter's destination matches the path MediaPlayerActivity checks.